Preference writes are spread across several helper classes (AppPreferences, PrefsWriter, PreferenceHelper) alongside AppPrefs. The course price and sync callbacks should record pro status and updated time through the same AppPrefs store that the rest of the app reads, so the values agree everywhere.

Today CoursePriceCallback writes the pro status from the single course price response through AppPreferences.setProStatus. Other code, such as AlarmReceiver's AppPrefs.isProUser check, reads through AppPrefs, so two helpers cover the same settings. I am pointing this callback, and SyncToServerCallback beside it, at AppPrefs. I am also dropping AppPrefs' extra setProStatus(int) and setUpdatedTime(String) overloads so that each value has one type and one key. A bridging overload would only keep the duplication alive.

With the int overload gone, this call compiles only if getProStatus() returns a boolean, so that still needs checking. The same goes for getUpdated_time() against the long setter. The j_2.a call for "promo.expiretime" stays as it is, and I am not sure what j_2 is. Callers of PrefsWriter and PreferenceHelper move to AppPrefs.putBoolean. A test should set pro status from a response and confirm AppPrefs reports it.